Three UI test classes each carry their own copy of the "scroll the contact list until a name appears" retry loop, and the copies have drifted apart. The contact list needs scrolling because admins are everyone's contacts. The step should behave the same in every test and be written in one place.

Each of these tests needs a fresh account's row to be visible before it clicks it, because admins made by other tests are everyone's contacts and can push that row down. The loop for this is copy-pasted with different matchers. ChatScreenTest matches hasScrollToNodeAction. UserListScreenTest has a private show() that matches hasScrollToIndexAction. AiImageEditorScreenTest matches hasScrollAction. All three wrap performScrollToNode(hasText(name)) in runCatching inside waitUntil(10_000), so a missing list or a row that has not loaded yet just makes the loop retry.

I'll add one ComposeTestRule extension, scrollToText, to the shared test helper file next to waitForText and waitForDescription. It keeps the same runCatching/waitUntil pattern and the 10_000 timeout. hasScrollToNodeAction is the right matcher because it targets exactly the node that performScrollToNode needs. The broader matchers could probably catch some other scrollable node, or more than one.

Every call site then uses compose.scrollToText, and the imports the tests no longer need come out. The existing tests cover the change as long as they still find and click the target rows.